The tree combo box parameter does not correctly show or restore its selected values. The built data array never reaches the widget info that is sent on. Also, multi-value strings split wrongly when the delimiter contains regex characters such as "|" or ".". Both should work.

In the converter, the try block puts the result of generateDataArray(value, realValue) into realWidgetInfo under "data", and nothing more. As far as I can tell, realWidgetInfo is never attached back onto widgetInfo, so the populated data never reaches the consumer. I'll put realWidgetInfo into widgetInfo as "controlAttr" in the same try block. That way a JSONException skips both steps and gets logged as it does now. I still need to check that "controlAttr" is the key the client actually reads.

The second problem is realValue.split(delimiter). String.split treats its argument as a regular expression, so a user-configured delimiter like "|" or "." splits on every character, or on nothing useful. Wrapping it with Pattern.quote makes it a literal match, and I pick that over escaping characters by hand. Tests should cover the delimiters ",", "|" and ".", and check that widgetInfo carries controlAttr with the data array.